In AccountInfo, two fields are misnamed. The one called loginType actually holds the registration type from the login and info responses, and the one called resultCode holds the old user id. Callers such as the settings menu read as if they test something else. Rename them, and their getters, after what they actually hold, so that the code reads correctly.

The settings activity chooses between two menus by testing account.getLoginType() == 2. Type 2 adds a leading username row and shifts every later row down by one. onItemClick repeats the same test so that positions map to the right screens. But updateFromLogin and updateFromInfo fill that field from getRegType(), so it is really the registration type. Likewise resultCode is set from getOldUserId() in updateFromLogin and from getState() in updateFromInfo. OpenIdBaseActivity and IpayOpenidApi report it as userID whenever it is not -1. The names mislead readers about what drives both the menu and the reported id.

I rename the fields and getters to regType/getRegType and oldUserId/getOldUserId, keeping the defaults of 1 and -1. I update every caller and comment at the same time, so the onCreate and onItemClick checks stay identical. A mismatch there would misroute clicks. Whether the parseJson and serialization paths key on the old names still needs a look. A test should check that regType 2 yields the username row at position 0, and that an old user id of -1 falls back to the user id.